The PaltaEvent classes, AddNextMealButtonView among them, expose their behaviour through methods named a, b, c, d, e and f. Nobody reading or calling them can tell that one returns the property map, one builds JSON, one builds the proto, and so on. These methods should have names that say what they do, so the event code can be read and maintained without tracing each body.

Today a() builds the property map and drops null values. In AddNextMealButtonView the only entry, logged_meals_count, is fixed to null, so the map is always empty. b() and e() both wrap a() in a JSONObject. c() builds the ProtoEvent with an empty header. d(schemaVersion) ignores its argument and returns "AddNextMealButtonView". f() lists the PALTA target. The names match the roles, not the files, so every event class has to use the same names, and the PaltaEvent interface has to change with them.

I'll keep all behaviour and only rename: a to eventProperties, b to toJson, c to toProto, d to nameFor, e to toBrazeJson, f to targets. Comments that cite the old names, such as "Same content as b(): both wrap a()", need rewording, or they point at methods that no longer exist. Parameter names of nameFor differ across classes (schemaVersion, lang, rule, eventTargetName). Kotlin allows that, but it probably warns on overrides, so I'll leave those for now. Call sites elsewhere in the project still need a look. A test should check the same output as before: for this class that is an empty property map, an empty JSON object, the fixed name for any schema version, and a single PALTA target.